When a text capsule is edited and one of its photos is deleted, the capsule list still shows the old number of pictures after saving. The row keeps a picture slot visible for the photo that is gone, so the list no longer matches the saved capsule. Each row should show exactly as many picture slots as the capsule has photos, whether it is shown for the first time or refreshed after an edit. This matters because users see a deleted photo and assume the deletion failed. The caps tab test should cover a capsule with several photos, including editing it down to fewer.

In the picture part of the CapsAdapter bind, the three slots image_left, image_center and image_right are collected into resetList. The code then walks item.pictureList and sets the slot at each index to VISIBLE. Nothing ever hides a slot. A fresh holder starts from whatever the layout declares, so a first bind looks right. A row that is rebound, as happens when a capsule is saved again after an edit, or a holder recycled from another capsule, keeps whatever visibility the earlier bind left. A capsule that had two photos and now has one still shows the center slot.

The fix I want is to set every slot in resetList to INVISIBLE before the loop, and then let the loop turn on only the slots that have a path. I could instead compare each slot's index against pictureList.size and set VISIBLE or INVISIBLE in one pass. Resetting first is shorter, though, and it sits next to the list the code already builds. I am keeping INVISIBLE rather than GONE because the layout probably relies on the three slots holding their positions, and an empty slot stays INVISIBLE in the newly saved, one-photo case too. I am not changing how many pictures can be bound. The loop still indexes resetList directly, so whether more than three pictures can reach it still needs a look elsewhere.

The existing test in CapsTabTest only adds one photo and checks image_left, which passes even with the stale-slot bug. I want it to pick two photos through addPictureIv, each answering an ACTION_GET_CONTENT request. The two files need different bytes so that comparing the saved second picture against the second file really proves which photo was stored. After saving, the test should check that the row shows VISIBLE, VISIBLE, INVISIBLE. A small helper that reads the three slot visibilities in order keeps those checks readable.

Then the test reopens the capsule by clicking content_layout. It finds the edit sheet under the tag "text_caps" and clicks the first photo in its preview RecyclerView. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test has to measure and lay it out by hand. The click starts an activity for a result. Answering that with RESULT_OK and an empty intent is probably what tells the sheet to delete the photo, and I should confirm that path in CreateTextCapsFragment.

After the floating button saves the capsule, the test waits until the stored pictureList has one entry. It then waits until the row reads VISIBLE, INVISIBLE, INVISIBLE. That last check is what pins down the adapter fix: without the reset, the center slot would still be VISIBLE.